The Robolectric tests each keep their own helpers for starting the main screen, pumping frames, following started activities and tapping a row in the options drawer. The share tests use one name for that tap, other tests use another, and some copy the lookup loop inline. The suites should share one set of these steps so the drawer-tapping logic lives in a single place.

In TellAFriendTest the drawer entry is opened with `tapRow(main, "Tell a friend")`, probably a helper in `ShareSteps`. Elsewhere the same action is spelled `UserSteps.tapOption` followed by `AppHost.follow()`, and BrowseTutorialTest walks `options_list` by hand, matching each row's `contact_us_textview` label. These are several copies of one behaviour, and if the drawer layout changes, each copy has to be fixed separately. I want the host to own the step: `AppHost` gets `toMain`, `frames`, `next` and a `tapOption`. `openOption` is built on `tapOption` and returns the started activity, so tests that navigate away can do it in one call.

For the share tests I add a static import of `AppHost.*` next to `ShareSteps.*` and call `tapOption`. I have to check that `ShareSteps` doesn't also export a `tapOption`, because then the unqualified call would be ambiguous. Here "Tell a friend" opens a dialog or fires a chooser rather than an activity, so it needs the plain tap, not `openOption`. The existing assertions on the facebook share call, the thanks text and the chooser string stay unchanged and show that the tap still reaches the right row.